When restoring saved terrain settings, TerrainWizardAction picks a bounds mode by comparing how much the stored bounds overlap the area of interest, the view and the data. Today that overlap is computed three times over, as three hand-written blocks of clone, intersect and width-times-height, each with its own null handling. The data case is even written differently from the other two. This makes the selection logic hard to read and easy to break when one block is edited. The same arithmetic should be written once, with the choice of mode and its tie-breaking unchanged.

Right now the method gets aoiBounds, viewBounds and dataBounds, then builds the overlap for each one separately. For AOI and view it always clones bounds into an ILcd2DEditableBounds. It intersects only when the other bounds are non-null, then uses a ternary to return 0 for a null and width times height otherwise. For data it uses an if/else and skips the clone entirely when dataBounds is null. All three mean the same thing: the area of the 2D intersection with a copy of the stored bounds, or 0 when the other bounds are absent. Cloning is required because setTo2DIntersection changes its receiver, and the stored settings must not change.

I'm pulling this into one private static helper, overlap(aBounds, aOther). It returns 0 at once for a null aOther; otherwise it clones, intersects and multiplies. This also drops the clones that were wasted on null AOI and view bounds. I'm keeping the helper local to the class rather than shared, because the similar code in TerrainLayerAction gets its own identical helper. Doing it that way keeps the two classes independent. The selection comparisons that follow, and the comment explaining that data must strictly beat both others and that a view/AOI tie goes to the AOI, stay exactly as they are. I'm keeping the note that a missing data bounds means data mode can never be chosen next to the call.

Edge cases to keep in mind: any null bounds still yields 0. Disjoint bounds give whatever width and height setTo2DIntersection leaves, same as before, since I'm not changing that call. A test should check that the chosen mode is unchanged. It should cover the 4, 4, 0 case selecting the AOI, data winning only with a strictly larger overlap, null data bounds never selecting data, and the stored bounds being left unchanged afterwards.